RAMLinkRenderer fails when the component it renders is not the expected link component, or when that component has no uri set. The code dereferences the component unconditionally and passes a null uri on to URI generation. Rendering should fall back to the "#" placeholder href instead of erroring.

Right now the href branch checks only that the value-based href is non-empty. It then calls lcomponent.getUri() and passes the result through generateContextUri and encodeResourceURL. If lcomponent is null, which probably happens when the renderer is attached to a plain component rather than the typed one, that call throws. If the uri is null, generateContextUri receives null, and how it copes needs a look. In both cases the page fails or gets a bogus href, when the existing fallback of writing "#" would serve.

I'll resolve the uri first. When lcomponent exists I use its getUri(). Otherwise I read the "uri" entry from component.getAttributes(), so generic components still get a real link. The href is written only when href is non-empty and the uri is non-null; in every other case "#" is written. Tests should cover the typed component with a uri, a generic component with a "uri" attribute, a missing uri, and an empty href, checking that the last two yield "#".